Leaving the Locales or Cita section before the server has answered makes the app misbehave. The late answer arrives after the user has moved on to another section, such as Perfil. Switching sections quickly like this should be harmless. When the user returns to Locales, its list should load and show the clinics as usual.

The Locales and Cita fragments probably start their back-end requests when they are shown. Their callbacks then seem to write into the fragment's views or use its activity without checking that the fragment is still attached. If the user has already switched sections, the answer lands on a detached fragment. Its activity or views may be gone, so the app can crash, or a later visit can be left with an empty list. I want each callback to drop an answer whose fragment is no longer added. That keeps the fix inside each fragment. I do not want to cancel requests from the navigation code, because that would have to know about every request each section makes. The returning Locales fragment also needs to send a fresh request and not rely on state left by the earlier one.

For the test, I hold the back end's answer by synchronizing on ServidorClinica.class. While it is held, I open Locales, then Cita, then Perfil. After releasing it, I open Locales again and wait for the lista_locales adapter. I assert that it shows 3 entries, which proves the late answers broke nothing.